The FAQ persistence code refers to the proxy for its attachment items (FAQ.fileInfo) by a meaningless single-letter class name, and that proxy's interface and column-info class are just as cryptic. This makes the generated persistence layer hard to read and debug. The attachment item proxy is being given descriptive, model-based names, and the FAQ proxy must follow it so the project still builds. Stored data, the schema and every fileInfo path (schema setup, JSON import, copy, insert, insertOrUpdate, detached copies) must behave exactly as before.

FAQRealmProxy handles the fileInfo list by calling static helpers on a class named `r`. It calls `r.createRealmObjectSchema` when the schema lacks "FAQFileItem", `r.createOrUpdateUsingJsonObject` and `r.createUsingJsonStream` for JSON input, `r.copyOrUpdate` when building the managed list, `r.insert` and `r.insertOrUpdate` in both the single-object and collection insert paths, and `r.createDetachedCopy` when making unmanaged copies. Functionally these calls are fine. The problem is the name: `r` says nothing about what it is. Its interface is `s`, and its column-info class is `a_2`, with index fields `c` through `i`. I can't tell why the names are like this, but anyone reading this file has to look up `r` to find out it is the FAQFileItem proxy.

The FAQFileItem proxy is being renamed to `FAQFileItemRealmProxy` and its interface to `FAQFileItemRealmProxyInterface`. Its column info becomes `FAQFileItemColumnInfo`, with fields such as `fileTypeIndex` and `linkUrlIndex`. FAQFileItem itself will now implement the renamed interface. Once `r` no longer exists, every `r.` reference in this file stops compiling, so this file has to move to the new class name. That is the entire need here. No behaviour changes.

I'll swap the `r` qualifier for `FAQFileItemRealmProxy` at each call site and leave the arguments and surrounding logic untouched. The same method names, parameters and order stay in place: realm, JSON object or reader, update flag, cache, depth values. I considered keeping a thin class called `r` that forwards to the new proxy. That would keep this file unchanged, but the cryptic name would stay in the codebase, which defeats the purpose. A straight rename of the qualifier is the smallest change and gives the readable result.

It is easy to miss a call site, because the insert logic appears twice for each mode. One copy is for the single-object path and one is inside the loop over a collection of FAQs, for both `insert` and `insertOrUpdate`. That is four places with nearly identical text. I'll check that all nine references in this file are updated. Anywhere else that still mentions `r` or `s` also needs a look, most likely the module mediator that dispatches by model class. The schema name "FAQFileItem" and the column names such as "fileType", "filePath" and "linkUrl" do not change. The on-disk table and columns are identical, so existing databases need no migration. The fields are still strings, including width and height, which matches the model's own comment.

Beyond this file and the proxy and interface renames, the FAQFileItem model's `implements` clause and import change with it. The rest of the proxy's internals, the private `columnInfo` and proxy-state fields and their uses, are renamed inside that class, so this file is not affected by them. A project-wide search for lingering references to the old names is still worthwhile.

A test should pin down that FAQ's fileInfo still works end to end under the new names. It should create a FAQ with several file items from a JSON object and from a JSON stream. It should copy an unmanaged FAQ into the realm, and exercise insert and insertOrUpdate for both a single FAQ and a list, including the case where an item is already in the cache. Then it should read the list back and take a detached copy. Each item's seven string fields should round-trip unchanged. It should also check that the schema still contains "FAQFileItem" and that FAQ's "fileInfo" is a list linked to it.